The callback types in me.add1.http have misleading names. The interface a request uses to report its status while the response is read is called RequestConfig, and its download-progress variant is called RequestOptions. Neither is configuration. Callers need names that say these are callbacks, so the API is easier to understand and use correctly.

Request keeps a field named statusCallback, with a getter and setter, but its type is RequestConfig<?>. That interface has a single method, statusCallback(S status), so it is plainly a callback. Its subtype RequestOptions only narrows S to a Progress type. The names suggest settings objects, and that misleads anyone reading Request or the parsers. I am renaming the pair to StatusCallback and ProgressCallback and keeping the method signatures as they are. I am not adding new types beside the old ones, because aliases would leave two names for one idea.

In Request, only the field type and the getter and setter signatures change. The behaviour stays the same. ResponseParser and ResourceResponseParser also need their imports, parameter types, instanceof checks and casts updated, and the other users of these types still need checking. A compile across the project is the real test. A unit test could also confirm that a ProgressCallback set on a request still receives progress during parseFile.